Many network callbacks repeat the same two-step failure handling: dismiss the shared loading dialog, then show the shared alert dialog with a message. I want that sequence in one place so every failure path behaves the same way. Dismissing the loader and showing the message should not drift apart between callbacks.

In DeleteExternalLinkCallback.onFailure, the code calls LoaderDialog.getInstance().dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog with the presenter's context and "Could not delete the link. Please try again." The same pair appears in the failure paths of the delete-form, medical-history, resend-code, remark-save, report-loader, payment-setting, complaint-parameter and document-upload callbacks. I'm adding a helper to app.util2.MiscUtils that dismisses the loader and returns the alert dialog instance. Each caller then chains onShowAlertDialog with its own activity and message, so the messages and contexts stay exactly as they are.

Returning the dialog, rather than taking a context and message, keeps the call sites flexible. UploadDocumentCallback passes DocumentUpload.activeInstance and a conditional message, and InsertGeneralPaymentSettingCallback passes a computed one. In this file the LoaderDialog import becomes unused and goes away. The EvravoAlertDialog import stays for now, since the rest of the class probably still uses it. UploadDocumentCallback keeps its LoaderDialog import. The order matters: the loader must be dismissed before the alert shows. A test should check both effects for a failed delete.